Several public static fields and methods in the game class have misspelled names: lvlsel_didUseLastIntepolationValue, p_tb_currenBoxId, and p_p_loadGlobalPalettes, which has a doubled prefix. Tests and other code reference them, so the typos spread into every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

The level selector sets lvlsel_didUseLastIntepolationValue to false when it starts a slide of lvlsel_animDummy. It sets the flag to true once actor_hasFinishedMoving reports the dummy has stopped. While the flag is false, or the dummy is still moving, lvlsel_viewOffsetY follows the dummy's y. The single-player test polls this flag to know when a slide has finished. The textbox code stores the active box in p_tb_currenBoxId and passes it to tbi_getFont, tbi_getFontColor and tbi_drawImage. The image group loader calls p_p_loadGlobalPalettes. All three names are plain typos, so this is a rename and nothing more. I won't add aliases or deprecated copies. These are fields, so two names for one flag would split the state and let readers and writers go out of sync.

The rename is mechanical but has to be complete. Every write and read of the interpolation flag must move together, and so must the declaration, the assignment in the textbox setup and the three draw-time uses of the box id. The single-player test refers to the flag by name, so its three polls need the new spelling, or it stops compiling. I still need to search the rest of the project for any other reference to the old names. The test needs no new assertions. The existing checks that it waits until the slide ends and then sees the expected viewOffsetY and cursor should keep passing, which shows the flag still tracks the end of the slide.